The planner's Compose screens lean on helpers with unclear names. C1.i_2.f checks parameters, C1.i_2.a compares the stored composite key hash, and p1.n_2.a stands for the unit value. Nobody reading StudyScreens or the other screen classes can tell what those calls mean without digging. The same code also sits in the shared UI content classes. I want these spots to use the standard Kotlin runtime helpers for null checks, equality and the unit value. Behaviour should stay the same, and the code should read plainly and match what Kotlin interop code normally looks like.

In StudyScreens, TestScreenHeader, StudyTimerScreen and TestResultScreen each begin by passing `app` to C1.i_2.f with the name "app". QuestionScreen does the same for both `app` and `nav`. The layout block writes the composite key hash through C.l_2.o when `$composer.O` is set or when C1.i_2.a reports that `$composer.L()` differs from `compositeKeyHash`. StudyTimerScreen also keeps a `unit` local typed as p1.n_2 and set to p1.n_2.a. From the call sites these look like a parameter null check, a null-tolerant equality and the unit singleton. Nothing in the names says so, and that is the whole problem.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename the helper classes or swap in Objects.equals and hand-written null checks. Both would still leave a private vocabulary next to Kotlin code that already uses the runtime one. The Unit change is the touchy one. The `unit` local goes somewhere further down the timer body, probably as an effect key, and the lambdas in other classes return it. If any caller compares against Unit.INSTANCE, a look-alike object would quietly break that. Before switching I still need to confirm that the old helpers behave the same way: the same exception type and message shape on null, and equality that treats two nulls as equal and otherwise defers to equals.

Edge cases. `$composer.L()` may hold null or a boxed value from an earlier slot, so the comparison has to stay null-safe and value-based, not identity-based. Otherwise the hash would be rewritten on every recomposition, or worse, skipped. The null checks keep their exact parameter strings, including receiver names like "$this$OrbitCard" elsewhere, so error messages stay readable. In QuestionScreen both `app` and `nav` are still checked. In the other screens only `app` is checked, and I keep it that way.

Other files need the same treatment. TierSection, AboutContent, RuleEditorContent and SheetContent use the same helpers and return p1.n_2.a from their lambdas, so they switch to Unit.INSTANCE and the Intrinsics calls as well. Any further users of these helpers still need a search. Tests should pin down three things. Passing null for `app` throws and names the parameter. The composite key hash is written when inserting or when the stored value differs, and skipped when the values are equal. The card and sheet lambdas return exactly Unit.INSTANCE.